In a time zone with daylight saving, the day pager lands on the wrong day when a jump or a new start position spans a clock change. Scrolling to a date can stop one day short, and setting the initial page can leave the calendar at the wrong hour or on the wrong day. Paging needs to count calendar days, not fixed 24-hour blocks.

Right now scrollToDate takes the day-start millis of the target and of this.calendar, subtracts them, and integer-divides by 86400000. Across a spring-forward change the gap holds a 23-hour day, so the division truncates and the offset comes out one day short. Converting to double and calling Math.round fixes this. Any DST shift is at most an hour per transition, so the result always rounds to the right number of days, even across several transitions. setInitialPosition has the same flaw in the other direction. It adds (position - basePosition) * 86400000L to the day start, which across a transition lands at 23:00 the day before or 01:00 on the day.

Rather than patch that arithmetic on its own, I set the calendar from getDayStartMillis(position). That ties the calendar to the same position-to-day mapping the pages use, so the two cannot drift. I still need to check that this helper works by calendar fields and is based on the old basePosition at the point it is called. Tests should use a DST zone, scroll to dates just past spring-forward and fall-back, and reinitialise positions across them. They should check that the page index and the calendar's midnight are both correct.